When a child breaks their last piggy bank and confirms, the wallet is credited and the app returns to the piggy list. But the broken piggy seems to linger in the list instead of the list showing its empty state. Once a piggy is broken it should leave the list at once, and breaking the last one should show the empty view. Users must not see a piggy that no longer exists.

In PiggyViewModel, a successful breakPiggy sends the break event and then sets either piggyLotteryBreak or piggyBreak. It never touches `piggies`. The list page comes back with the piggies held in the view model, so the broken one is still there. When it was the only piggy, the rows probably stay on a stale list, which keeps the empty view from appearing. I could trigger a fresh fetch from the repository when the list returns, but that means another round trip and a possible flash of the old row. The view model already knows the id that was broken, so I'll filter it out of `piggies` (using orEmpty for the null case) before firing the break signal. That way the list is already right when the page reappears. Failure paths leave `piggies` alone.

The existing test, breakingAPiggyEmptiesItIntoTheWallet, should also pin down the end state. That is, emptyView is shown and the list adapter has zero items, not just that "Bicycle" is missing from the texts. The test's confirmation lookup is also fragile. The button lives in the dialog's own window, so screen.findViewById can't find it. I'll look it up through the last fragment's nullable view, both while waiting and when clicking.